The step that fetches the account-verification charge and asks the user to confirm it is written out twice. The bank-details form and the beneficiary list each build the same request to the verification-charge endpoint, parse the same reply and show the same confirmation. Any fix to that flow must be made in both places. The copies should be merged into one shared flow. Each screen keeps its own follow-up action and its own failure message.

Right now `verificationCharge()` in `BankDetailsForm` shows the progress dialog and posts `userid` to `DMT/getAccount_VerificationCharge.jsp`. It dismisses the dialog, reads `status`, and on success takes `varificationCharge` as a long and calls `DmtScreens.confirmVerificationCharge` with bank, IFSC, account and sender mobile. When the user confirms, it runs `verifyAccount(charge)`. Any other status shows "Something Went Wrong.." through `Screens.showMessage`. The recycler adapter has the same body. Only the context, where the account fields come from, the follow-up call and the failure alert differ.

`DmtScreens` already holds `send`, `dismissOnError` and `confirmVerificationCharge`, so the whole request belongs there. It will take the context, dialog, JSP base, user id and the four account strings, plus two callbacks. One receives the charge, because the next step needs it. The other runs when the server refuses. The charge callback needs a small single-method interface, since `Runnable` carries no argument. Passing callbacks keeps each caller's own alert instead of forcing one message style.

Behaviour must stay the same. A JSON parse error is still only printed, and the dialog is still dismissed before parsing. The `varificationCharge` key spelling must not be "corrected". `DmtScreens` needs the `StringRequest`, `HashMap` and `Map` imports, and the callers' Volley imports probably become unused. A test should check that a success reply leads to confirmation and then the callback with the parsed charge, and that a non-success reply runs only the refusal callback.